The driver's WooCommerce classes extend base types with opaque three-letter names like xfc, pfc, dib, yfc, wfc, smb and tgb. Nobody can tell what they are or what they do. Anyone reading or maintaining the driver should be able to see each type's role from its name, and behaviour must stay exactly the same.

WooCommerceSPResultSet is the procedure result set. It extends xfc, which is a forward-only, read-only result set built from a dib result and a pfc connection, and it adds nothing beyond a package-private constructor. The names say nothing. From their roles, pfc is the abstract JDBC connection, yfc is the statement and prepared statement, xfc is the result set, wfc is the metadata, dib is what CoreConnection.execute returns, tgb is a result column, and smb maps column names. Each gets a name that describes it: JdbcConnection, JdbcStatement, JdbcResultSet, JdbcResultSetMetaData, StatementResult, ResultColumn and ColumnNameMapping.

This is a pure rename. No signature changes shape, and I keep the argument order (result, connection). I could add aliases for the old names, but clean renames are simpler. Every subclass, import and override has to change in the same step: the newProcedureResultSet, newMetaData and newStatement overrides in WooCommerceConnection, plus the statement and metadata classes. The Javadoc mentions of the old names change too. A test should show that a procedure call still returns a WooCommerceSPResultSet and that ordinary queries still return the base result set. Any reflection or string references to the old names still need a search.